The server-polling helper in the exercise details test still uses the value-returning `await` with a "return Boolean.TRUE or null" trick just to wait for a condition. It should wait on a plain boolean, like the other integration tests, so the intent reads clearly.

Right now `awaitServer` calls `await` with a lambda that fetches the liked and favorite exercise ids through `run`. It checks whether "x2" appears in each set as expected, and returns `Boolean.TRUE` or null. That is the pattern for waiting on a value, where null means "not yet". Here it is only used to poll a condition, and the result is thrown away. `SignedIn` already offers `until` for boolean conditions, and other tests use it, so I'll switch to `until` and return the comparison directly. Same for the `exited` wait in the game sheet test.

The `await` static import stays, since it may still be used elsewhere in this class and I'd need to check before dropping it. Behaviour should stay the same: each poll re-fetches both sets, and the wait ends once both membership checks match. A test should still pin that the liked and favorite states for "x2" are eventually what the server reports.